The favourites list screen still gets its DAO session from the old DbManager. The app's local database access now goes through the local-DB manager in the greendao.localdb package. This screen should use that same manager, so favourites read and write the store the rest of the app uses.

FavListActivity imports DbManager from greendao.manager. After wiring the adapter it calls DbManager.getDaoSession().getVanaAddressCollectionDBDao() and keeps the result in dao, then loads the list through loadFavList(keyword). Local persistence is moving to LocalDbManager in greendao.localdb, so this screen needs to follow. If it stays on the old manager, it may open a different session or a different database from the rest of the app. Favourites saved elsewhere could then fail to show up here.

The smallest fix is to swap the import and the single getDaoSession call. The VanaAddressCollectionDBDao type and every later use of dao stay as they are. I still need to check that LocalDbManager has a static getDaoSession() that returns a session exposing getVanaAddressCollectionDBDao(). I also need to check that other callers of DbManager are migrated, and that its initialisation in the application class still happens before this activity runs. A test should save a favourite and then confirm that the list on this screen shows it.